The diff callback for personal type limit rows extends an unclear base class named h.t.b.s.e and overrides methods called only a and b. Nobody can tell which check is item identity and which is content equality. It should read as a standard RecyclerView DiffUtil item callback, so it can be maintained like the other list diff callbacks.

PersonalTypeLimitRowDiffCallback is a stateless singleton. It extends h.t.b.s.e, and each of its two overrides casts both arguments to PersonalTypeLimitRowViewModel, so an item of another type throws ClassCastException. Going by what the sibling callbacks do, a is the contents check and b is the identity check. I want this class to extend DiffUtil.ItemCallback, and I rename a to areContentsTheSame and b to areItemsTheSame. The method bodies stay as they are. The file already imports kotlin.jvm.internal.Intrinsics, so the only new import is DiffUtil. The sibling callbacks for coworker limits, absence limits, weekly days off and available countries get the same treatment. In those files the i_2 helpers also become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The risk is swapping the two methods. If the renames are reversed, rows that only changed content would be treated as new items and animated as removals and insertions. Whatever adapter uses INSTANCE probably needs a check that it still accepts a DiffUtil.ItemCallback. A test should assert that the identity check and the content check each return the result the old b and a returned for the same pairs. It should also keep the ClassCastException for foreign types.